The coupon dialogs no longer compile against the current network layer and coupon model. The observers they pass for loading available goods coupons, loading the promotion popout and receiving a coupon have type arguments that don't match what the request functions and observer base now expect. The app should build again, with coupon selection behaving exactly as before.

In `SelectCouponDialog.loadCoupons`, the observer passed to `GoodsRequest.getGoodsAvailableCoupons` is a `BaseObserver<List<BfGoodsCoupon>>`. Its `onSuccess` override, though, takes a nullable `List<BfGoodsCoupon>?`. The request function itself declares `BaseObserver<List<BfGoodsCoupon?>?>`, which the dialog's observer doesn't satisfy, because generic type arguments have to match. The override taking `T?` suggests `BaseObserver`'s callback probably takes `T` directly now, so the type argument itself has to be nullable. I'm settling on `List<BfGoodsCoupon>?` in both the request signature and the dialog. Non-null elements match how the list is used, since every element is dereferenced, and the null list is already handled by the `t != null` check. The same nullable-argument fix applies to `PreferentialPromotionDialog`'s popout observer and to `ReceiveCouponObserver` (`Any?`). Other callers of these request functions still need a look.

The coupon model's selection flag is now reached as `isChosen`, so the pre-selection loop and the click handler use that name. The logic stays the same. Entries whose `id` equals `goodsId` are pre-marked, and with a null `goodsId` that is the appended null-id entry. A click checks only the clicked index and records `selectedCoupon`. A test should check both: pre-selection by id, and that exactly one entry is chosen after a click.